The ChatRequest tests leave two of its entry points unchecked: the default-type request and the retrying request. Nothing confirms that the default entry tags its request with the right type, or how the retrying one behaves on a good answer, on a server error code in the body, and on an HTTP 500. The tests also lean on UserManager.logout, a helper that app code never calls and that is going away. The tests should cover these paths and stop depending on that helper.

In ChatRequestTest, the logged-out case calls UserManager.getInstance().logout(), and that method only does SPUtils.remove(USER_KEY). Only tests use it, so I am dropping it from UserManager. The test will clear the stored user directly through SPUtils.remove(UserManager.USER_KEY), which leaves the same state behind. The same reasoning applies to CommonSetting.getIsRetainFirst, and the VIP center test will read "is_retain_first" from SPUtils instead. In the offline test I am also giving the request body a distinguishing field, "{\"net\":0}", in place of a bare "{}". That is probably so the server stub's record of it can't be mixed up with other requests on the same code.

The main gap is a test that covers requestChatDefault and requestChatWithRetry together. For the default entry, the right thing to pin down is the wire format: the sent text for code 1069 must contain "&type=7&". For the retry entry I want three outcomes. A normal answer gives "ok " plus the answer. A body whose code is "500" ends in onFailure with that body. An HTTP status of 500 ends with "error 500". That last case is also where retrying shows up, so I will assert that code 1071 reaches the stub six times in total. Checking the count, and not just the final callback, is what shows the retry loop actually runs and then stops.

Each phase clears calls and waits with TestSupport.await until a callback arrives, because the requests complete asynchronously. Each phase uses its own request code, so the sent() lists don't overlap. The answer and status fields are changed in place partway through the test. That is fine as long as setup resets them before each test, which I should check.